The insufficient-funds handler is misspelled "onNotEnoughFounds" in several purchase flows: digital service subscription, rate plan subscription, data pack purchase, and the current data pack screen. The typo makes the code harder to search and read, and it is inconsistent with the "NOT_ENOUGH_FUNDS" localization keys it uses. Please correct the spelling everywhere without changing any behavior.

In SubscribeDigitalServiceViewData, the `when` over `DigitalServicesResult` sends both INSUFFICIENT_FUNDS_FOR_OPERATION and BACKEND_VSME_INSUFFICIENT_FUNDS to a private `onNotEnoughFounds()`. That function builds a PurchaseProductRedirection from DIGITAL_SERVICE_NOT_ENOUGH_FUNDS_TITLE, the description key and TOPUP_MOBILE. The name is just a typo for "funds". I want to fix it now because anyone grepping for "Funds" misses these handlers.

The same misspelled private helper and its call sites are also in CurrentDataPackViewModel, SubscribeRatePlanViewData and BuyDataPackViewData. I will rename it in all four classes so they stay consistent. Each function is private, so only the `when` branches in its own class need updating, and no outside callers can break. I am keeping the body and the result mappings exactly as they are: this is a rename only. Merging the duplicated helpers into one shared function is a separate refactor. No new test is needed. Existing tests that route the insufficient-funds codes to the top-up error screen should still pass, and the project compiling confirms the call sites are updated.